The task-document DAO for case files leaks database resources whenever a query or update fails. If an exception is thrown partway through one of its methods, the prepared statement and, where used, the result set are never released. Under repeated failures this can exhaust cursors or connection-side resources. On any error, each method should release whatever statement and result set it opened before logging and propagating the failure, the same as it does on success.

Each data-access method in TrTareaDocumentoExpDAO opens a PreparedStatement, and the read methods also open a ResultSet. The normal path presumably closes them before returning. The catch (Exception ex) blocks only log the error with log.error(ex) and then go on to their error handling, so nothing closes pstmt or rs when an exception escapes mid-execution. The project already has a shared helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. The simplest consistent fix is to call it at the top of each catch block, before logging, and pass null for the result set in the methods that never open one. That covers the two update-style methods near the start, the three query methods, and the last update method.

I could restructure every method around a finally block. That would also cover the success path. But it would mean checking each method's existing close calls to avoid closing twice, and it would be a bigger edit than this bug needs. Calling the helper only in catch keeps the success path exactly as it is now. I need to confirm the helper tolerates null arguments, since pstmt may still be null if prepareStatement itself threw, and that it swallows its own close exceptions so the original error still propagates. For a test, I'd force a failure, for example a mocked statement that throws on execute, and verify that close() is called on the statement and the result set and that the original exception is still raised.